The pager adapter's method for registering a page-position listener is called onPageScrolled. The name suggests a scroll callback, but the method only adds a listener. The misleading name confuses anyone reading the restaurant details screen's menu and photo pager setup. The registration method should have a name that says what it does.

Today LazyPagerAdapter.onPageScrolled just appends the callback to callbackFunctions, and its own doc comment has to warn that despite the name it only registers a listener. RestaurantDetails calls it twice, once for the menu pager and once for the photo pager. Each call passes a pagePositionListener whose pageSelected checks whether pos is the last page. I want a name that reads as registration, and addPagePositionListener matches the listener type. I'd rather rename than keep onPageScrolled as a deprecated alias, because an alias would keep the confusing name alive. The doc comment also needs trimming.

The behaviour must not change. Listeners are still never removed, and one added twice still fires twice, so the null checks on menu_adapter and photo_adapter still matter. Every call site has to be updated, and I should search the project for any other callers. A test should confirm that registering through the new name still delivers pageSelected with the right position.